Listeners on AbstractStateReceiver get the opposite of what they ask for. Calling registerListener probably takes a listener out of the list, and unregisterListener adds it. So listeners either never get state updates or never stop getting them. Each call should do what its name says.

AbstractStateReceiver has two public final methods that take an AbstractStateReceiver$StateListener. Each returns at once for null and defers its work to the main looper. The bodies differ, and they appear to be attached to the wrong names: the one called registerListener probably does the removal, and the one called unregisterListener does the add. I'll confirm that by reading both bodies in full before I rename anything.

I could swap the bodies, but swapping the two method names does the same thing and moves less code. Each doc comment also stays with the body it describes. Because the methods are final, no subclass overrides them, so a rename can't silently break one. Callers elsewhere still need a look, in case any of them called the "wrong" name on purpose to get the right effect.

A test should do four things. Register a listener, drain the main looper, and assert the listener receives a state broadcast. Unregister it, drain again, and assert it receives nothing. Check that passing null does nothing. Check that no list change is visible before the looper runs.